Full-screen overlays, backdrops and hit areas across the screens hard-code the 848×480 layout size. If the stage size ever changes, these rectangles stop covering the screen. The screen dimensions should come from the stage's own width and height, one source of truth.

In MyZhongGao the black backdrop grayImg is created with createRectangle(true, 0, 0, 848, 480). The manImg stays placed at 424, 240. After one second a simple action sets canturn, and run() later switches the screen. The literal 848/480 pair is repeated across many classes: logo, cover, teach overlay, pet choice and medal scrolling, luck draw. Keeping them in sync by hand is fragile.

I'll use GStage.WIDTH and GStage.HEIGHT, since GStage is already the stage utility the screens use. That beats adding a new per-file constant. This file probably already has GStage in scope as a GScreen. Where a file lacks the import, like XiaoMiGongGao or Luckdraw2, I add it. I'm leaving centre coordinates like 424, 240 alone here. While in this file, I'll rename the run() parameter argetObj to actor for clarity. A check should confirm the backdrop still spans the full stage and the screen still turns after the delay.